Notification and push code needs somewhere to keep small values of its own, such as strings and numbers, that survive restarts. Today the app has nothing shared for this beyond reading the account name. Callers should be able to read these values with a default when nothing is saved, and to write them back.

Today Pref offers only a static method that reads "account" from the "user_info" preferences through a passed-in Context. Anything else that wants to keep its own values, such as the notification work happening alongside this, has to open SharedPreferences itself. That scatters file names and editor calls across the code. I want one access point. I am adding a getInstance singleton and a getStorage method. getStorage wraps the "pref_storage" file in a small Storage class with getString/putString and getInt/putInt. It uses WwUtil.appContext, the same way the new IssueSettings does, so callers don't need a Context.

I build Storage on each call rather than caching it. The platform already caches SharedPreferences per name, and this also keeps it working if appContext is set later than class load. Writes use apply(), so a write is not blocking, but a read right after it still returns the new value from memory. The Storage constructor is package-private, so only classes in Pref's package can build one.

A Robolectric test should check several things. A missing key returns the given default. A value put through putString or putInt reads back through a fresh getStorage. The existing account lookup behaves as before.